The accessibility description on a live TV channel row can announce the wrong time range for the current show. It ought to speak the start and end times of the show now airing, not whatever some other time value holds. Separately, after the entry-point data arrives once, the row never re-subscribes, so later updates are missed. Both should behave correctly so screen-reader users get accurate schedule information.

In updateContentDescription the start and end strings are formatted from nowTime.utcSec and nowTime.endUtcSec, while the title and next-show text come from nowShow and nextShow. I don't know exactly what nowTime tracks, but its fields are named differently from the show's start and end, so it probably isn't guaranteed to line up with the show currently airing. That means the spoken range can disagree with the announced title. The description should read nowShow.startTimeUtcSeconds and nowShow.endTimeUtcSeconds directly. Then it depends only on the show data and not on when nowTime was last refreshed. The comment on the call in the update sequence says it runs after the time updates because it reads nowTime. Once that read is gone, I'll reword it to mention only nowTitle and the header and long-press visibility. I'll keep the call in the same position.

The entry-point subscription disposes itself when it gets its first state, but the field still holds the disposed reference. Because of that, the guard checking for null never passes again, and the row can't subscribe a second time. Clearing the field right after dispose fixes this. A test should check that the content description's time range matches nowShow's start and end even when nowTime differs. It should also check that a second bind after the first emission creates a new subscription.